Both banner setups in BannerHelper pass the opaque constant Transformer.m to setBannerAnimation, so no reader can tell which page transition the banners use. The banners should use a clearly named scale transition, so the code states its intent and stays maintainable.

BannerHelper configures banners in two places, and both do the same things: they turn on autoplay, set the offscreen page limit to the list size, set banner style 0, and pass Transformer.m to setBannerAnimation. The name m is unclear. It tells the reader nothing about the transition, and it is fragile. I want both call sites to say what they mean. Transformer.Scale names the scale transition directly, so I will use it in both places. That keeps the two setups consistent with each other and leaves the rest of their configuration as it is.

Transformer is declared somewhere else, so I still need to check that Transformer.Scale exists there. I also need to confirm it maps to the page transformer the banners are meant to use. Any other references to Transformer.m in the project probably need the same update. The check afterwards is that the code compiles and that both banners animate with a scale effect.